Cert computes the MD5 checksum of a certificate's DER bytes with its own inline digest and hex-formatting loop, separate from the project's existing MD5 helpers. All MD5 hex output in the engine should come from one shared place, so checksums stay consistent and the code isn't duplicated.

Right now getCertChecksum in Cert gets an MD5 MessageDigest, digests m_encoded and builds an upper-case hex string byte by byte with String.format("%02X"). It turns NoSuchAlgorithmException into a RuntimeException. HashUtils already owns MD5 hashing for files, quarantine files and strings. So Cert carries its own copy of both the digest setup and the hex encoding, and the two could drift apart.

I'll add a byte-array entry point, hashBytes2MD5, to HashUtils. It wraps the data in a ByteArrayInputStream and reuses digestFile, so the hex encoding comes from the same path the file hashes use. Cert then just delegates, and its MessageDigest and NoSuchAlgorithmException imports go away. The Javadoc promises upper-case hex, so I still need to check that digestFile produces upper case with zero padding to match the old output. A test should pin a known DER or byte array to its exact expected checksum string, and cover an empty array.